Two crashes or races are possible in the ad code. First, the game screen can be destroyed while a banner is still loading. If the banner's ready callback arrives after that, it tries to add the view to a container that no longer exists. Second, the periodic timer decides on and shows the automatic interstitial from its own background thread. Late banners should simply be dropped, and the automatic interstitial should be decided and shown safely.

In the banner listener, onAdReady checks only that the view is non-null. It then builds layout params from the screen width and calls bannerContainer.addView. The existing comment already admits that bannerContainer is nulled in onDestroy, so a ready callback after destroy dereferences null. I'll add bannerContainer to the guard at the top and move the comment up there. Checking up front also skips the WindowManager and DisplayMetrics work for a view we would discard anyway. A test should call displayBanner, then onDestroy, let the main looper idle, and assert the container has no children.

The timer task runs on the Timer thread. It reads paused and lastAdTime there and calls showInterstitial("auto") directly. The existing comment notes that paused is written from the UI thread. Adding volatile would not fix this: the check-then-act on lastAdTime and the slot counter would still race with UI-thread calls.

Instead I'll post the whole check and the showInterstitial call through activity.runOnUiThread. That way the read of paused and lastAdTime, the 60000 ms comparison and the call all happen on the thread that writes those fields. I'll re-check paused inside the runnable, since the activity may pause between posting and running. The showBanner call stays where it is.